Printed bills come out wrong in several ways. A template's "dpiy" setting is ignored, so every block header repeats the horizontal resolution. A data band whose table is missing from the data crashes the print instead of printing nothing. An inverse line in a detail band stays at the first row's bottom, so it does not follow its row. Field values that contain "$" or a backslash, such as prices or paths, throw or come out mangled. An image whose size lookup fails gets a width of 1 byte instead of 0. All of these should print correctly.

Each report call reads its resolution from the template. DPIX comes from "dpix", and DPIY is read from "dpix" too, so the "dpiy" key never counts. The header lines built for the plain band, the data band and the third band path all write DPIX twice. A template with "dpix" 200 and "dpiy" 100 therefore gets "! 0 200 200 ...". I want DPIY read from "dpiy". When that key is missing, DPIY should take the horizontal resolution just parsed and not whatever the last call on this shared instance left behind, so I pass DPIX as the default. All three headers then write DPIX and DPIY. I'll note in the field comment that a missing "dpiy" means both values are the same.

The data band loop calls arrdt.length() with no check. When a band names a table that is not in the data, the lookup probably returns null, and the whole print fails. I'd rather such a band print as an empty block than skip it or throw, so I put the null check in the loop condition. The loop then runs zero times, nHeight stays 0, and the header is still written with a bottom of 0 followed by "PRINT". Returning early would be another option, but it would drop the block, and a zero-height empty block keeps the output shape the same as before.

In the inverse-line code, numTop already carries the row's extra height nHeightBand, but op.bottom is written as it is. In a repeated band the top moves down while the bottom stays at the first row's value. I add nHeightBand to the bottom too, so a line from 0 to 20 on the second row of a 30-high band comes out as top 30, bottom 50.

For images, (width-1)/8+1 rounds up correctly for positive widths. For a failed lookup, ObjectToIntDef gives 0, and Java's truncating division turns (0-1)/8 into 0, so the result is 1 byte. (width+7)/8 gives the same answer for every positive width and 0 for 0, which matches the empty pcxdata. I'll update the comment to say so.

Field substitution uses String.replaceAll, and there the replacement string is itself parsed. A value like "$5" is read as a group reference and throws. A backslash is eaten, so "C:\x" loses it. Both the joined-table branch and the plain-field branch need Matcher.quoteReplacement around the value. The pattern side already escapes the brackets and is left as it is. I still need to check that java.util.regex.Matcher is imported in this file. I'd also keep in mind that a field name with regex characters would still go straight into the pattern.

A test should build a report with "dpix" 200 and "dpiy" 100. It needs a data band with a text of "[Name] [Price]" and an inverse line, plus a second band pointing at a missing table, and data rows holding "$5" and "C:\x". It should check that both values appear literally and that the second row's line reads "INVERSE-LINE 0 30 100 50 1". The output should end with "! 0 200 100 0 1 \nPRINT \n", which covers the empty band and the vertical resolution. The existing bill test expecting "! 0 200 200 80" should keep passing, since a template without "dpiy" now falls back to the horizontal value.